LogoutTask, the coroutine body that clears the stored login, cookie, counts, badge and notification list, implements the unclear two-argument interface ka.e_2 through an opaque method g. It should expose the standard Kotlin two-argument function contract instead, so callers and the runtime can invoke it in the standard way, matching the other lambda-style classes.

Right now LogoutTask extends da.j and implements ka.e_2, and its entry point is g(scope, completion). That method builds a fresh LogoutTask through create with the view model and the completion cast to ba.e_2, then calls invokeSuspend with Unit.INSTANCE. The awkward part is the opaque interface and method name. Anything expecting a plain two-argument Kotlin function probably cannot take this object directly. I am moving many classes together, including SortOrderUpdater, FocusRequestJob, PageScrollBlock and several composable slots, from ka.e_2 to Function2<Object, Object, Object>. Doing the same here keeps them consistent and avoids a separate adapter wrapper.

The body does not change: invoke still calls create and then invokeSuspend(Unit.INSTANCE). The risk is callers that still call .g(...) or cast to ka.e_2. The project builds or launches these coroutine bodies somewhere, and each of those callers needs a look and an update. A test should build a LogoutTask, call invoke with a scope and a completion, and check that the logout side effects happen, and that the instance is usable wherever a Function2 is expected.